The appointment list test about a failed reload hard-codes the whole row list ("Sam", two times, "Controle", "Beugel bijstellen"). Any change to the stub fixtures' appointments breaks it. The test should only check that the old rows stay on screen after the error, whatever the fixtures contain.

The test loads the drawer's appointment list and waits until "Beugel bijstellen" appears. It then resets the stub server and opens the drawer again. It waits for the general loading error and checks that swipe_to_refresh is visible. Finally it compares the list's texts against a literal list built with Arrays.asList and time(5001, 7001) / time(5001, 7002). What it really means is "after a failed reload the list still shows what it showed before," but the literal ties it to the fixture's exact patient, appointment ids and titles. The fixture data seems to be changing in other tests too, so this literal would go stale.

I will capture Taps.texts(first) into a List right after the wait and before reset(), then assert that the new list's texts equal that snapshot. The test must take the snapshot while the server still holds data, so it has to come before the reset. I am keeping the wait on "Beugel bijstellen" so the snapshot is not taken from a half-loaded list. The Arrays import probably stays in use elsewhere in the file, which needs a check. I also need to add the java.util.List import.